Every screen uses its own names for the base activity's lifecycle hooks: initPresenter or createPresenter, initEvents or initViews, init or initViewAndData, and initData. The title-bar helper also goes by several names. This makes activities hard to read and to move between. Bring the point store screen onto one shared set of hook names and one title-bar helper, matching the other screens, without changing what the screen does.

Right now PointStoreActivity builds its presenter in initPresenter and sets up the title and widgets in init(Bundle). It also carries empty initEvents and initData overrides, and it implements PointStoreView. Its siblings use different names for the same steps. MyOrderActivity uses createPresenter, and the order-search screens use initViews and initViewAndData. The title bar is adjusted through initTitleBar, setupTitleBar or adjustTitleBar, depending on the file. The base classes are moving to one contract, so every subclass has to follow. Under that contract, the presenter is created in beforeSetContent, the screen body goes in initData(Bundle), and there are empty initView, afterInit and initListener hooks. The title bar goes through TitleBarUtil.adaptTitleBar.

I am renaming the overrides and not adding adapter methods in the base, because aliases would keep the split alive. I keep the false flag in the title-bar call so behaviour stays the same, since PointWithdrawActivity passes true on purpose. The view interface is also renamed to PointStorePageView, so the presenter and the interface file need a look too. The title-bar call still needs to run after the views are bound. I should check that the new base calls initData after setContentView and the bindings. The checks to pin down are that the presenter exists before initData runs and that the title text still reads "积分商城".